There is no check of how the file-conversion record list behaves when the backend cannot be reached. A failed first page must not leave the screen stuck. Once the backend is back, pulling the list up should still load the next page of records.

The existing tests for FileConversionRecord cover the happy path, including the empty view. Nothing covers the case where the first request fails. The sibling tests for SelectTemplate, CreationRecord and ConvertPDFDocument are getting the same backend-down scenarios. The risk is a refresh or load-more state that never ends after the failed call, so a later pull-up does nothing. I follow the pattern the other tests use. I seed 12 records, call TestBackend.down(), build the activity and wait for the failure with TestBackend.waitForFailure(). Then I switch back with TestBackend.use() and pull up on fbrefresh.

The test should pin what actually happens. The pull-up asks for page 2, not a retry of page 1. With 12 records that gives a list of 2 rows, and the first one is "f10.pdf转docx". I wait on the item count rather than sleeping. I also check the first row's name text, so the test confirms which page arrived, not only that something loaded. I rely on the existing pullUp and row helpers, which probably already live in this test file.